The screen tests each carry their own copies of the same helpers: a finger drag to the end of a list, reading a view's text, and a loop that waits on the main looper. The copies have drifted. The search screen's drag uses different steps and timing from the news list screens' drag, and each file waits in its own way. I want one shared drag, text reader and wait in the common test base, used the same way by every screen test, so paging behaves identically everywhere and fixes only need making once.

Right now the search test keeps a private text helper and a private dragToEnd. Its drag sends 40 moves of 200 px, 50 ms apart, lifts the finger at t+5000, and then idles the main looper for two seconds. The news list test has its own dragToEnd, which moves 20 px per step with 1000 ms between events and does not idle afterwards. It also has a waitFor that idles the looper 50 ms per round. I'm moving the news list version of the drag and the text reader into AppTestCase. I'm also giving idleUntil an overload that moves the looper clock on by a step each round. The old one-argument form calls it with a step of 0. The news list waitFor then becomes a thin call to idleUntil with step 50.

The catch for the search test is that the shared drag no longer pushes the clock forward by two seconds when it finishes. If the screen probably posts its next-page request with a delay, a plain idleUntil would only run tasks that are already due, and the wait could time out. So the wait after the drag in the paging test should use a 50 ms step, the same as the news list screens use. The wait after typeAndEnter can stay as it is, because that helper already idles the looper for 200 ms after pressing Enter. I'm choosing a stepping wait over re-adding a fixed two-second idle to the shared drag, because only the caller knows whether its screen defers work.

Once the local helpers are gone, the SystemClock and MotionEvent imports in the search test become unused and should go. The test should still pin the same counts: 11 rows after the first search and 13 after the drag loads the next page. I still need to check that the 20 px gesture actually reaches the end of the search results list and triggers its load, as it does for the news lists.